When the device is offline, the ad detail screen opened from a home ad gives the user no sign that loading failed: nothing explains why the detail never appears. Offline requests should fail at once and show the usual "Some thing went wrong" message, the same as other failed requests, so users know the ad could not load.

Several screens currently guard their spinners and paging flags with the comment that offline no request is sent, so no answer would come back to clear them. That suggests the shared request path simply stays silent when there is no network, so a screen like the ad detail shows nothing at all. The fix I want is for the shared request layer to fail right away when offline and route that through onFail, which shows the generic failure toast. I prefer this over adding an offline check in each screen, because every caller then reports the failure in one consistent way. The existing guards, which only start a spinner or set isLoadingPosts and isPageLoading when Utils.isNetworkConnected is true, still make sense, but their comments should now say that offline the spinner or flag is not started and onFail reports the failure.

For the test, I reuse the home ad test. I keep the Intent that a tap on the ad photo starts instead of only checking its class. Then I clear the active network through the ConnectivityManager shadow, launch that intent, let the app settle, and assert that the toast reads "Some thing went wrong". This checks that the ad detail's request reports the failure straight away rather than hanging silently.